Opening 个人资料 (personal info) from the Me tab goes wrong: the "正在提交..." loading dialog is tied to the activity's own start, and the normal start-up is skipped. The screen should open normally, and the dialog should appear only when a gender, area or birthday change is submitted.

PersonalInfoActivity implements a callback whose onStart has the same signature as Activity.onStart. Its override shows the "正在提交..." dialog via LoadingDialogHelper and never calls super.onStart(). So the lifecycle runs the dialog code instead of the real start, which probably makes Android reject the activity or at least leaves the dialog up on open. ProfileFragment's updater listener calls callback.onStart(), relying on that same overloaded method. One method cannot mean both "activity started" and "submission starting". I'll restore onStart to just call super, and move the dialog into a separate onPrepare. ModifyFragment and PersonalModifyActivity have the same clash and get the same fix.

Renaming the interface method would touch every implementer, so instead the fragment's onStart listener calls ((PersonalInfoActivity) getActivity()).onPrepare(). That cast assumes ProfileFragment is only hosted by PersonalInfoActivity, which still needs a look. onModifySuccess and onError still hide the dialog. A Robolectric test should open the screen from the Me tab and pick gender, area and birthday. Each pick should update its row, and a reopened screen should show 男, 北京 东城区 and the date twenty years back.